The app-launching helper carries some awkward Kotlin. A redundant `null ?:` sits in the fallback branch that chooses which package to open, and the Play Store intents spell the view action as a raw string. Tidy these so the code reads clearly. Behaviour must stay the same: open the paid app if installed, else the free one, else the store page.

In openApp, packageToUse is a non-null String picked by an if/else-if chain. The final branch reads `else null ?: run { ... }`. The elvis on a literal null always runs the block, and that block calls openPlayStore and returns. The construct works but suggests a nullable value that never exists. A plain else block that opens the store and returns does the same thing and still type-checks, because `return` makes that branch Nothing. openPlayStore builds both intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string and is what readers expect.

Behaviour does not change. The paid package still wins over the free one. If neither is installed, the market URI is still tried first and the https store page is still used when ActivityNotFoundException is thrown. A test should cover three cases: paid-only, free-only and neither installed. The last case should confirm both the market attempt and the web fallback.